When the metamodel manager commits or rolls back, the Metamodel handles its own part first, and only afterwards does each dirty document commit or roll back on its own. The trouble is that while the Metamodel updates its dirty state on commit, some documents are still unsaved. On rollback, the Metamodel reloads its roots before the documents have rolled back. The documents should finish saving or reverting before the Metamodel does, so its dirty flag and reloaded roots reflect a consistent state. The merged result returned to the caller should stay as it is.

Right now commitChanges takes the dirty MDOs from mMetamodel.getDirtyMDOs(), calls mMetamodel.commitChanges(mMetamodelTicket) first, and then loops over the array. For each entry that is a MetamodelDocument, it merges that document's commitChanges result into the running CommitResult. rollbackChanges works the same way with RollbackResult. The order is the problem. The Metamodel's commit leaves the documents to commit themselves, and my reading is that it changes its dirty flag at the end of its own commit. At that moment the documents are still dirty. On rollback, the Metamodel reloads its roots while the documents still hold their uncommitted state.

I want the documents to go first and the Metamodel last. There is one catch: the Metamodel's result starts the merge chain, and documents could in principle be merged onto one another first. To keep the final result equivalent to what callers get today, I collect each document's result into a List in order. After calling the Metamodel, I take its result as the base and merge the collected results onto it in that same order. Any ordering inside merge is then kept exactly as before. I snapshot the dirty MDOs before any commit, as the current code already does, because committing documents might clear them from the dirty set.

As for exceptions: if one document throws SaveException, DeleteException or LoadException, the Metamodel is no longer reached. Today it has already committed at that point. This seems acceptable, and probably better, but callers that assumed the Metamodel commits first should get a look. Nothing else needs changing beyond the java.util List/ArrayList/Iterator imports, which may already be there. A test should check that when the Metamodel commits, no document is still dirty. It should also check that on rollback the documents revert before the root reload, and that the merged result matches what the old ordering produced.